The repository method `getDefaultClient()` is misleadingly named. It does not return a "default" client. It searches the client list for a usable family account. Callers in the payment options and other views read as if they get a default, which hides what they actually depend on. The name should say what the method does.

`ClientInfoRepository.getDefaultClient()` just delegates to `ClientInfoHelper.findUsableFamilyAccount(getClientList())`. The callers use the result mainly for family-account checks: in `PaymentOptionsListView` they test `isFamilyAccountForSuperUser()` and `hasEmployees()` on it. Because the name suggests a general default client, the method is easy to misuse and the conditions are harder to read. I am renaming the method to `findUsableFamilyAccount`, matching the helper it wraps. I am not adding a second wrapper, because keeping the old name around would keep the confusion. Behaviour stays the same. The method can still return null, and the existing null checks stay as they are.

Every caller has to be updated. That means both methods in `PaymentOptionsListView`, `ClientTypeHorizontalListView.isSpecialItem`, and the fallback in `NewOrderStatisticsView`. Local variables such as `defaultClient` keep their names, and so do comments that say "default client". I still need to search the project for any other references that would stop compiling. Because this is a pure rename, the existing tests should pass unchanged. A test could confirm that the method returns the same result as the helper for the same client list, including null.